The study repeat-count setting reads the signed-in user from a session holder that differs from the one used elsewhere. The saved repeat count can therefore land in the wrong user's store or be skipped. Saving should follow the same active-account identity as the other study settings.

Today MemoryRepeatCountAction clamps the incoming value to 1..5 and turns it into a string. It then takes the user id from Session.userId, writes to that user's MmkvStore when the id is non-null, and notifies ReviewTracker from app.review. Other readers of these settings, such as RepeatCountLoader and the study settings screen, each resolve the user through their own holder. If those holders disagree, the loader can read from one store while this action writes to another. I want one source, ActiveAccount.appId, and the ReviewTracker in app.settings that the settings screen already observes, so that the write invalidates the same tracker the screen re-reads on.

The null-user case keeps its behaviour: nothing is written, but the tracker is still invalidated and the count still applied. The other study setters (haptic, audio repetition, loader, screen) move to ActiveAccount too, so the key and the store stay consistent. A test should set an active app id, invoke the action with out-of-range values such as 0 and 9, and check that "1" and "5" are stored under that user. It should then check that RepeatCountLoader reads the value back. With no app id, it should check that nothing is stored and the tracker still fires.